The customer-manager test for the "my customers" screen only checks that tapping a customer's type icon upgrades them, with the "升级成功" toast and the client_user row's type becoming "2". Nothing checks that the same icon later lowers a customer's type again. We want the test to cover the downgrade path as well, so that a regression in lowering a customer is caught.

Today myCustomersByTypeAndFilterUpgradeAndPush clicks iv_type on the first row, waits for the "升级成功" toast, asserts the row's type is "2", then moves on to opening the second customer. The downgrade case is never exercised. I'll rename the test to mention lowering and extend it. First I keep the found row as a map c so I can watch its type field rather than refetch. After the upgrade I call layout(rv) so the list reflects the new state, click iv_type again, and wait until c's type reaches "3". That presumably turns the customer into an "old customer". This relies on the map c reflecting later changes, which probably holds for how db.find works, but it needs a look. Then Ui.quiet() lets pending work settle.

Next I lay out rv again and click once more. I expect the "降级成功" toast and type back to "2". Re-laying out before each click matters, because the row views may be rebound after each state change. The existing push check on child 1 stays after this, so row order has to remain stable through these changes.